The round summary shows each flight member's score totals, but these totals are never worked out for the round's course. The summary can therefore show empty or wrong totals. Each member's totals should be calculated on the round's course, using the tee colour that matches the player's gender.

Today RoundSummaryViewModelV2 loads the flight through client.getFlight and picks the round. It then takes the flight's members and uses their raw scores only to decide whether to raise ChitEmpty. No course is loaded here, so nothing turns those scores into per-member totals against the course's holes. To fix this I inject the CourseRepository and fetch the round's course by round.courseId. The second argument to getCourse is true, matching the call elsewhere that reloads a competition round's course. For each member I then call computeScores with that course and a hole colour id: maleHoleColourId when profile?.isMale is true, and femaleHoleColourId otherwise.

A missing or unknown profile therefore falls back to the female tee. That choice needs a deliberate look. If no course comes back, I skip the computation and the summary still loads. The ChitEmpty check reads it.scores, so it probably stays unaffected, but that is worth confirming.

A test should pin down three things:
- A male member gets scored on the male colour.
- A female member, and one with no profile, get scored on the female colour.
- A null course leaves the totals alone without failing.